Several lines in this fragment run far past the project's line-length limit. They are the string-array lookup for the filter/frame names, the fragment transactions that open and close the tilt panel, and the blur-then-read-pixels call in the render path. The overlong lines make review diffs hard to read and probably trip the style check. The same kind of long fragment-transaction line appears in other classes that manage fragments. Wrap these lines so they fit within the limit. Behaviour must stay exactly as it is.

Three spots in this file are too long. The first is the `getStringArray` call, which picks `R.array.lib_filter_names` or `R.array.lib_frame_names` based on the tab. The second is the pair of `beginTransaction()` chains that add `tiltFragment` under `TILT_TAG` with `commit()` and later remove it with `commitAllowingStateLoss()`. The third is the `blurProcessor.blur(...).getPixels(...)` chain that fills `blurred` before `tilt.apply`. None of them is wrong. They are just long single expressions.

I'll break each one at a natural seam and keep every call and argument identical. The ternary goes on its own continuation line inside `getStringArray(`. The transaction chains split after `beginTransaction()` and continue with the leading-dot `.add`/`.remove`. The blur chain splits before `.getPixels`. I'll use the usual 8-space continuation indent. Extracting locals such as a `FragmentManager` variable or the blurred bitmap would also shorten the lines, but that starts to look like a refactor. Here the goal is to change layout only. I'll keep the commit variants as they are, `commit` on open and `commitAllowingStateLoss` on close, because changing either would change behaviour.

The same wrapping belongs in the other classes with similar chains: the sticker gallery helper, the text editor launcher, the cut activity, and the blur eraser fragment, where the single-line `if` also gets braces. There is no new behaviour to test. Still, the tilt panel should open and close, filter and frame names should still fill the choice row, and tilt blur should render the same. The style check should then pass on these lines.